The message classes in the im.account link-device protos point at `LinkDeviceProtos` fields that do not line up with each other. Some use short names like `deviceSecretsDescriptor`, some use a bare shared `descriptor`, and some use a `linkdevice`-package name. Each message should resolve its own descriptor and field accessor table under one consistent naming scheme. That way reflection, parsing and accessor setup work per message type.

Right now `DeviceSecrets` returns `LinkDeviceProtos.deviceSecretsDescriptor` from the static `getDescriptor()`, the Builder's `getDescriptor()` and `getDescriptorForType()`. It returns `deviceSecretsFieldAccessorTable` from both `internalGetFieldAccessorTable()` overrides. Its siblings each do something different. `LinkDeviceReq` and `CheckAccountResp` hand back the shared `descriptor` and `fieldAccessorTable`, which likely isn't the per-message descriptor at all. `AddSealedDeviceReq` uses camel-case fields. `CheckLinkTokenResp` uses an `internal_static_linkdevice_...` prefix, which probably reflects a stale package name. I want one convention: `internal_static_im_account_<Message>_descriptor` and `internal_static_im_account_<Message>_fieldAccessorTable`, matching the `im.account` package these classes live in. Adding aliases in `LinkDeviceProtos` would be the cheaper route, but it would keep the inconsistency alive.

In this class the fix is a rename at all five references. The two `ensureFieldAccessorsInitialized` calls keep passing `DeviceSecrets.class` and `DeviceSecrets.Builder.class`. `LinkDeviceProtos` itself still needs a look to confirm it declares and initializes each of these fields in the right order. Any other code that still uses the old names also needs a look. A test should check that each message's `getDescriptor().getName()` matches its class name, and that builder reflection, such as `getAllFields`, works after a round trip through serialization.